Several test classes each open the ⋮ menu and click an item by hand. Each one clicks btnMore, fetches the latest popup from Robolectric and fires its click listener. The same few lines are copied into the update test, the engine test and the login/menu test. Tests should share one way to pick a menu item, so the menu plumbing lives in one place and the tests stay short.

In the update test, the local `check` helper clicks `R.id.btnMore` and pulls `ShadowPopupMenu.getLatestPopupMenu()`. It then calls the shadow's `onMenuItemClickListener` with `findItem(1)`. EngineTest has the same three lines in its private `menu(id)`. LoginMenuTest has a private `menu(a, id)` that also returns null when the item is absent. That third version is the most useful shape, because LoginMenuTest asserts on the title and on absence. I'm making it a `MainActivity` extension in the shared `ParseUi` helper object, next to `click`, rather than copying it a fourth time or keeping it private in one test. Taking `MainActivity` instead of `Activity` matches the other ParseUi extensions.

Here `check` just calls `a.menu(1)` and ignores the return value. The `ShadowPopupMenu` import goes away, and `shadowOf` is probably still used elsewhere in the file, so it stays. EngineTest and LoginMenuTest switch over the same way, and LoginMenuTest drops its private helper and the `MenuItem` import. Behaviour should not change. One nuance is that `findItem(1)` returning null used to make the listener call fail at once. Now it quietly returns null, and the test would fail later on the dialog wait instead.